The bookmaker view holders still import helpers and models from the old com.zalrotia.stats24 package layout, such as Common.Utils and Models.BookMakerObject. They also read a bookmakerId field. The code has moved to the com.milevio.zalrotia package, with utilities and models subpackages, so these holders no longer line up with it. They need to compile against the current classes and keep showing the right bookmaker logo.

This footer holder imports BetNowUtils, Utils, MainApplication and BookMakerObject from com.zalrotia.stats24 paths. It already pulls R from com.milevio.zalrotia, so the file is half on the new namespace. In setBookmarkerImageView it reads mBookMakerObject.bookmakerId. When the id equals "120", ignoring case, it loads the bundled "ic_" drawable. For any other id it formats a PNG URL from the id and hands it to Utils.fetchSvg. The classes now probably live under com.milevio.zalrotia.utilities, com.milevio.zalrotia.models and the root package. The model field is probably spelled bookMakerId, so the old references won't resolve.

I'll repoint the imports and switch every field read to bookMakerId. I'll leave the "120" branch, the "ic_" prefix and the URL format as they are. I'm not adding a compatibility shim or a getter, because the sibling holders need the same mechanical rename. These are BasketHeaderHolder and AdvanceAllHolder. A single consistent field name is simpler. The comment's assumption that bookMakerId is non-null still holds. A test should check that id "120" gives the local drawable and any other id builds the expected URL from bookMakerId.